OrgProductApplyActivity still posts its two requests to the APP_API.ashx handler over plain HTTP, while the app's other screens are moving to HTTPS. Both calls should use HTTPS so that every screen reaches the backend the same way.

Both request methods in OrgProductApplyActivity build a RequestParams with a "data" field, which is the Gson-serialised content map, log it, and pass it to http.post with a literal "http://" URL for APP_API.ashx. Nothing else in these methods depends on the scheme. The request body, the response handler and the logging can all stay as they are, and only the URL string in each call needs to change. An "http://" literal for APP_API.ashx also appears in OrgConsultActivity, OrgProductsActivity, UnderWritingFragment, the commission activities and others, so I am updating all of them together. OrganizationApplyActivity's sendsms, register and login URLs also carry an explicit ":80", and I am dropping it there because it would be wrong with HTTPS.

A shared base-URL constant would prevent this kind of drift. But these hosts differ from class to class, so I am keeping this change to a scheme swap at each call site. Some things still need a look: whether AsyncHttpClient here accepts the server's certificate by default, and whether other files still hold "http://" URLs. A test should confirm that both submit paths reach the HTTPS endpoint and that onSuccess still receives the same response body.